The analytics flag for whether a user granted every Health Connect data type is not pinned down. It should be true only when all known permissions are approved and false for a partial grant. That guards against dashboards overstating full-access users.

The reducer test already covers one ExternalHealthDataClick. In it, the dataTypesAllowed list holds "steps" and "unknown", hasAllDataTypesAllowed is false and the source path is "profilescreen". Nothing yet checks the true side of that flag, so a reducer that always reports false, or one that compares against the wrong set, would pass. The full set of known permissions probably lives in AvailableHealthConnectData.permissionSet, so I use that as the reference. I do not want a hand-written list in the test, which would drift when new data types are added.

My plan is one test that sends HealthConnectUiEvent.OnPermissionsRequested twice from the same disconnected state. The first event carries only the first known permission and the second carries the whole set. Then I filter the recorded events for ExternalHealthDataClick and assert the flags come out as false, then true. That pins both the partial case and the full-grant case in order. It needs the import for AvailableHealthConnectData. The existing state helper and the sent recorder should cover the rest.